The shared static flags on CardReader have meaningless names like enabled2, busy2, busy3, aborted2 and emvEnabled2, so nobody can tell what they guard. They should be renamed to say what each one means, which makes the reader, transport and card-parsing code understandable and safer to maintain.

In CardUtils, every path that builds an MSR result sets CardReader.enabled2 to true just before calling listener.swipeMSRData(result). Vp3300Reader clears the same flag right before it sends a transaction command. So the flag actually records that card data has been handed to the listener for the current transaction, and cardDataDispatched says that. The name enabled2 suggests nothing of the kind, and the same problem runs through the other flags. busy3 is cleared by enableSwipe when not connected and by stopTask when nothing is running, so it becomes commandRunning. busy2 arms a single reconnect after a BLE drop, so it becomes reconnectAfterDrop. The other vague names get the same treatment.

This is a pure rename and behaviour must not change. A few comments and javadoc still name the old identifiers, so I update them too. The CardUtils assignments all use the same value, true, and happen at the same point, before dispatch. Some method renames also need a careful look, because isConnected() turns into isAborted() at a call site. That call must keep resolving to the same body. If isConnected() actually checked the abort state, the new name is only a correction. I also have to check every reference in the other files so none still uses an old name. A test should swipe a card and confirm that the flag is false after a transaction command is sent and true once swipeMSRData is called.